Three faults in the news detail screen need fixing. When the device is offline, the loaded page's HTML still gets saved, and an error page may end up stored as the article. A link whose stock code is cut short can crash the screen. After the content loads, the progress spinner stays visible.

Right now `onPageFinished` always runs the JavaScript that passes the page's outer HTML to `window.local_obj.saveHTML`. When there is no connection, the WebView has probably loaded an error page or a stale copy, and saving that would replace good cached content. I'll make that call conditional on `MTNetworkHelper.isNetworkConnected(MTNewsDetailActivity.this)`. The `changeColor` call and the logging stay as they are, so the page is still styled when offline. The stock-code extractor takes the six characters after `STOCK_URL_KEYWORDS` using `substring(start, start + 6)`. If the URL ends before that point, `substring` throws. Returning null when `end > url.length()` follows the method's existing null return. Callers probably handle null already, but that still needs a check.

In the handler, the `UPDATE_UI_DATA` branch sets `mProgressBar` to VISIBLE at the same moment it shows the data area and hides the progress area. That looks like a typo, so it should be GONE. Tests should cover a URL with exactly six characters after the keyword, which must still parse. They should also cover one with five, which should return null. Offline loading should not trigger `saveHTML`.